AuthenticationTokenRequestSync no longer compiles. It still imports FeatureFlags from its old session package, and it reads the module configuration through a BaselineApp accessor that has since changed. The synchronous token request has to build again and keep reading the Registration module's settings to decide whether it is enabled.

Right now checkIfHttpRequestEnabled casts AppUtils.appContext to BaselineApp and calls getAppConfig() to get the map of module configs. It then looks up the Registration entry under AppConfigConstants.Modules.Registration. In the reworked BaselineApp, the appConfig field holds an AppConfigDTO. The per-module HashMap<String, HashMap<String, String>> is a separate moduleConfigs field. The other callers, such as AuthenticationTokenRequest, IndexTableActivity and PopUpDisplayPolicy, now read it through getAppConfigMap(). FeatureFlags is imported from com.vallevel.rbt.baseline.features everywhere else, so the old session import is stale.

I'll switch this class to getAppConfigMap() and the features import, matching the async AuthenticationTokenRequest exactly. That keeps the two checkIfHttpRequestEnabled paths identical. I won't add a second accessor to BaselineApp. The returned type is a HashMap, which still fits the Map declaration here.

Edge case: the Registration entry could be missing. The rest of the method still needs a look to see how it handles that.

A test should pin down that the Registration flags are still read from the module map.